The view binding class for the main control screen keeps its three click-target views in fields named after bare numbers, such as view2131230766. Nobody reading the bind or unbind code can tell which field holds the back button, the create-theme text or the more button without going back to the findRequiredView calls. Mixing them up in unbind is easy and hard to spot. The fields should have names that say which view they hold, and behaviour must stay exactly the same: the same views get the same click listeners, and unbind clears each one.

At the moment, MainControlActivity_ViewBinding declares three private View fields: view2131230766, view2131230800 and view2131230891. The constructor finds backIM, createThemeTV and moreIM with Utils.findRequiredView, casts each onto the target, and stores the raw view in one of those fields. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after it nulls the target fields, it calls setOnClickListener(null) on each stored view and nulls it. Those fields exist only so the listeners, which hold the target, can be detached. Their numeric names carry no meaning, so the pairing between a field and its view rests entirely on reading the assignment order.

I'm going to rename them after the view each one holds: backIMView, createThemeTVView and moreIMView. That follows the target field name with a View suffix, and the sibling binding classes are getting the same treatment, for example backIMView, eyeImView and confirmConfigTVView in SmartConfigActivity_ViewBinding. Keeping the scheme consistent matters more than finding the neatest name for each field. I considered dropping the fields and clearing the listeners through the target's own fields instead. I'm not doing that, because unbind nulls target.backIM and the others before it reaches the listener cleanup. Reading the target fields there would mean reordering unbind, and that is a behaviour change I don't want here.

This is purely a rename. Every assignment in the constructor and every pair of setOnClickListener(null) and null assignments in unbind has to move to the new name, with nothing left on the old number. A leftover would simply fail to compile, since the fields are private to this class. The order of binding and unbinding stays the same. A test only needs to confirm that after bind, clicking each of the three views reaches onViewClicked, and that after unbind each of them has no click listener.